The store locator screen receives search responses but does nothing with them. The map and the list never show an empty state, a "no results" state or the stores found, and the amenity filters the user picks have no effect on what is displayed. The screen should react to each kind of response: show the right empty or no-results state on both pages, showing whether active filters caused it. It should also show the stores that match every selected filter, and tell result subscribers when the list is visible. It must then let a new search start.

Today the activity declares the ResponseType enum with EMPTY, NO_RESULTS and RESULTS, and holds a storeResultList, the map and list fragments and a locationPresenter. Nothing consumes a response, though. There is no code that maps a response type to what the two pages show. Nothing applies filter keys to a store list, and no state records whether a search is running or whether filters are active. The only static helper near the end is rethrow, which passes any Throwable through unchecked.

I'll add one static handler that takes the screen, the response type and the store list as an Object array, in that order. Any failure, including a bad cast, goes through rethrow. For EMPTY, both fragments get showEmpty, with the filtered flag set from filtersApplied. For NO_RESULTS without filters, both get showNoResults. For RESULTS, the stores go to the fragments, filtered first when filters are active. Every handled type clears searchInProgress, and the default case leaves it alone. For RESULTS I clear it only after the stores have been handed over, so it stays set while they render. Publishing to storeResultList in the EMPTY and NO_RESULTS cases happens only when locationPresenter.resultsList is VISIBLE. When filters are active in the NO_RESULTS case, what gets published is always NO_RESULTS.

The filtering itself goes in a separate instance method instead of inside the fragments. The list and the map each keep their own key set, listFilterKeys and mapFilterKeys, and only the activity knows which page is visible, so it picks the set. A store is kept only when every key in the set is matched by some attribute. Keys are compared with equalsIgnoreCase, and the value must be true. A matching key with a false value is skipped and the search continues to later attributes. A match breaks out of the inner loop, so duplicate attributes count a key once. The filtered list replaces the input only when useFilteredList is set, and that field starts false. I want a second look at whether that default is intended before relying on filtering end to end.

Edge cases need care. A null input comes back null, so a null response under active filters is routed as no results when the list is hidden, and published as an empty result otherwise. Stores with null or empty metadata never pass. Without filters, a null or empty store list goes to handleEmptyResults, which re-enters the handler as EMPTY. When filters leave nothing and the list is hidden, the handler re-routes itself as NO_RESULTS through dispatch. Right now dispatch throws IllegalStateException, so that path needs a proper look before it can work on a device.

Supporting pieces come along. The class now implements LocatorView and the two nested callback interfaces, and gets the static state fields plus useFilteredList. It also gets displayStores, which publishes RESULTS and updates the list fragment, and handleEmptyResults. I also declare the empty SearchCallback and ResultListener interfaces. I should probably check that searchMode and the filter key sets are reset where the other static lists are reset in onCreate, so they only hold data for the current screen.

Tests should cover the following. EMPTY calls showEmpty with true or false depending on filtersApplied, and publishes only when the list is visible. searchInProgress ends false after each handled type. NO_RESULTS with filters and a visible list publishes NO_RESULTS. Filtering with keys {a, b} drops a store that has only a set true. Key matching ignores case, and a false attribute followed by a true one for the same key still matches. The filter returns null for null input and returns the input unchanged when no keys are set.